The factory that builds DaySummaryStreams, and the providers around it, use opaque types named q_2 and a_2, imported from packages named ux and yy. Nobody can tell from the code that these values are reactive Observable streams handed out by injection Providers. DaySummaryStreams itself and several sibling factories and providers are moving to io.reactivex.Observable and javax.inject.Provider. This factory has to do the same so the injection graph type-checks and reads plainly. Its behaviour must stay exactly as it is: same constructor order, same casts, and a new instance on every get().

At present DaySummaryStreamsProvider_Factory implements a_2 and holds three a_2 fields: accountStreamProvider, tasksStreamProvider and moodStreamProvider. On get() it calls each one, casts each result to q_2, and passes them to newInstance, which constructs a DaySummaryStreams. The names q_2 and a_2 are unclear. From how they are used, a_2 acts as a provider with get(), and q_2 is the stream type that DaySummaryStreams takes. DaySummaryStreams now takes io.reactivex.Observable in its constructor, so newInstance with q_2 arguments no longer matches it. That mismatch is the real driver here.

The smallest consistent fix is to swap the types across the whole file rather than keep the old ones and convert at the edges. The class will implement javax.inject.Provider, and the fields, the constructor and the create() parameters will all be Provider. The casts in get() and the parameters of newInstance become Observable. I keep the raw, ungenerified Provider, as the file does today, instead of tightening it to Provider<Observable>. The explicit casts carry the type, and the callers that pass these providers into create() probably still need a look before I add generics. The cast comment gets updated so it no longer mentions q_2. The argument order stays account, tasks, mood, matching DaySummaryStreams' parameters accountStream, tasksCompletedStream and calraLiaStream.

The cast remains the edge case. If a provider yields something other than an Observable, get() throws at the cast, exactly as it does now with q_2. Whatever module wires this factory probably still needs checking, to confirm it passes the Observable-typed providers such as ProgressStreamFactory. A test should build the factory from three stub providers returning distinct Observables. It should then check that get() returns a fresh DaySummaryStreams each call, that each stub is invoked again every time, and that the streams land in the right slots through getTasksCompletedStream and getCalraLiaStream.